The tab-switching handler on the phone offline POI detail screen picks its icons, text colours and fragment containers by hardcoded numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When that happens the Info, Detail and Tariffs tabs show the wrong icons or colours, or the fragments fail to load into their containers. The handler should use named resource references instead, so the tabs keep showing the correct on/off icons and red/grey labels, and the detail and tariffs fragments keep loading in the right place, however the resource table changes.

The click handler on this screen drives three bottom tabs: Info, Detail and Tariffs. It uses `tabIndex` to track which tab is active. On a click it hides the other layouts, swaps each tab icon between its "on" and "off" drawable, recolours the labels, and shows the selected layout. For Detail and Tariffs it also replaces a container with `BottomDetailFragment` or `BottomTariffsFragment`, but only when `detailFlag` or `tariffsFlag` says the fragment has not been loaded yet. Every drawable, colour and container is passed as a bare integer such as 2130837822 or 2131100338. Nothing in the file ties those numbers to real resources, so any change to the resource set can quietly point them at something else.

The fix is to replace each literal with its `R` reference and import `com.zenvino.mobile.R`. I work out the meaning of each number from how it is used. 2131230727 is the colour given to the selected tab's label, which is `R.color.red`. 2131230788 is the colour for unselected labels, which is `R.color.offline_data`. The drawable numbers come in on/off pairs per tab: info on/off, detail on/off and tariffs on/off. The two container IDs passed to `replace` become `R.id.poi_detail_fragment_container` and `R.id.poi_tariffs_fragment_container`. The pad search fragment closures are being converted the same way, and there the same colour numbers map to `red` and `offline_data`. I use the same names here so both form factors agree.

I considered keeping the numbers and wrapping them in local named constants. That would only move the fragility somewhere else, because the constants still would not follow the generated resource table. Referencing `R` directly is the only option that stays correct after a rebuild. It also turns a missing resource into a compile error instead of a wrong image at runtime. I am deliberately not touching the raw `setVisibility(8)`/`setVisibility(0)` calls or the 4099 transition constant. They are framework values, not project resource IDs, and this change should stay limited to resources.

The branching must stay exactly as it is. The `bottomflag2` and `bottomflag3` guards decide whether the Detail and Tariffs tabs get their "off" icons. The tariffs label colour is set inside the `!tariffsFlag` block. The `tabIndex` checks prevent re-handling a click on the already active tab. I only swap arguments and leave the control flow alone, so the visible behaviour should be unchanged as long as the mapping is right. The fragment tags "fragment" and "BottomTariffsFragment" also stay as they are, since other code probably looks them up by those tags.

Other things still need checking. The named drawables, colours and IDs must actually exist in the resources: the `poi_tab_*` drawables, `red`, `offline_data`, and the two container IDs in this activity's layout. If they do not exist they have to be added or renamed to match. The pad fragment closures need the same treatment with their `pad_poi_tab_*` drawables and `gray3` for disabled tabs. Other classes that still use literal resource IDs, probably elsewhere in the offline activities, should be converted the same way.

A test should open the offline POI detail screen and tap each tab in turn. For each tab it should check that only the matching layout is visible and that the selected label uses the `red` colour while the others use `offline_data`. It should also confirm that after the first tap on Detail and on Tariffs, a fragment with the expected tag sits in the expected container, and that a second tap on the same tab does nothing. Running it with `bottomflag2` and `bottomflag3` both set and both unset would cover the guarded branches. A clean build is itself a useful check, because every `R` reference must resolve.